When a user taps a song in the KW or KG search results and then leaves the main screen before its link comes back, the result is lost or the app fails. The download dialog should open when the user returns to the screen, with the song's link in it. This should be the same in both search tabs, and it should be covered by a test.

Today the KG fragment's onResponse shows the download dialog with DialogFragment.show on getFragmentManager(). That commits a transaction, and if the activity is already stopped, the commit probably throws because state has been saved. The fix I am making in that fragment is to add the dialog through a transaction committed with commitAllowingStateLoss. I also return early when the fragment is no longer added, and I guard the error toast with isAdded. The KW fragment presumably needs the same treatment, and I still need to look at it. Deferring the response until onResume is another option, but it would mean keeping pending state in every fragment. Allowing state loss is simpler, and here the worst case is only a dialog that is missing after process death.

The test goes in SearchEnginesTest. It needs the new mainScreen controller in AppTestBase so it can pause and stop the activity, and later restart and resume it. It searches "lila" once, and then for both the KW and KG lists it taps row 1 and stops the screen. It waits until the "download" fragment exists, resumes, and asserts that the dialog's song mp3url is the expected one. Then it dismisses the dialog and idles the looper before the second engine runs.